Android Studio flags every `findViewById` call in `MainActivity` as a redundant cast: the menu, record, pitch, metronome and sequencer buttons, all twelve pads, and the widgets in the tempo picker dialog. The same warning repeats across the other activities and fragments. This noise buries useful lint output and makes the view-binding code harder to read.

We want these lookups written without the explicit casts. Every view should still bind to the same field or local with the same type, and nothing should change at runtime. The screens should look and respond exactly as they do now.

Right now `MainActivity` binds its views in `onCreate` with `(Button) findViewById(...)` and `(Pad) findViewById(...)`. In the tempo dialog it uses `(Button)` and `(TextView)` on `view.findViewById(...)`. Each result goes straight into a field or local that already has the concrete type: `menuButton`, `pad1` through `pad12`, `plus`, `minus`, `tempoText` and the rest. Newer SDKs declare `findViewById` on both `Activity` and `View` as generic. The return type is then inferred from the assignment target, so lint reports each of these casts as redundant.

The fix is mechanical: drop the cast wherever the call's result is assigned directly to a typed variable. I want to avoid hiding the warning with a suppression annotation or turning the lint check off. That would leave the clutter in place and also mask real cases later. Replacing the lookups with a binding library would be a much larger change than this cleanup calls for. Removing the casts keeps each line doing the same lookup by the same id.

Inference only works where there is a target type. Every call I am touching is a plain assignment, so `T` resolves to `Button`, `Pad` or `TextView` as needed. Some casts are on other methods and must stay. One example is the `(LinearLayout)` cast on `getLayoutInflater().inflate(...)` in `TutorialActivity` and `Records`, because `inflate` returns plain `View`. Any `findViewById` result that is used inline, with a method called directly on it and no assignment, would also still need its cast. I should watch for those when I sweep the other files.

Runtime behaviour is unchanged. Erasure still makes the compiler emit a type check at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, just as it does today. The `pad1 = new Pad(this)` style initialisations earlier in `onCreate` are a separate oddity. I am leaving them alone here.

This only compiles if the project's compile SDK is at least the level where `findViewById` became generic. The lint warning suggests it is, but I still need to confirm that in the build configuration. The same change should go into the other classes that use the pattern, such as `TutorialActivity`, `BuyCoinsActivity`, `Records`, `PurchasePreset` and `PresetListFragment`, so the warning disappears project-wide.

Since nothing functional changes, the main check is that the project builds cleanly and the redundant-cast warnings are gone. A smoke test should launch `MainActivity` and confirm that every button and pad is non-null and reacts to clicks. It should also open the tempo picker and confirm that `tempoText` shows the current tempo and that plus and minus still work. A similar launch check for each of the other touched screens would confirm that their views still bind.